The tips repository does not line up with the stored tip state: it still reads and writes fields the state type no longer has, and it is internal to its module, so the schedule and game screens cannot use it. Beyond recording that a user acted on a tip, screens need to ask whether a tip is still worth showing, put a tip up, and observe which tip is currently on screen. Acting on the tip should take it down. This matters because tips should appear once and go away for good after the user responds.

Right now `TipStateRepository` is internal and builds `TipState` with `tips` and `lastUpdated`, but `TipState` now has `actions` and `lastTipShown`, serialized as "a" and "s". So `recordTip` and `createFallbackState` need to use the new names: `recordTip` adds the tip to `actions` and stamps `lastTipShown`, and the fallback starts with an empty set. `loadState` calls `decodeFromString` with no type argument and then casts with `as? TipState`. I'll give the call an explicit `<TipState>` and keep the cast, so a stored value that doesn't decode to `TipState` still falls back to a fresh empty state. `recordTip` takes a `DeviceController`, which is only a typealias for `TipAction`, so the parameter can stay as it is.

For what is on screen, I'll keep a private `MutableStateFlow<TipAction?>` and expose it read-only, rather than having each screen track its own flag. That gives one source of truth that survives recomposition. `shouldShow` checks the tip against `loadState().actions`. `show` sets the flow only when `shouldShow` is true, so a tip the user already acted on never comes back. `recordTip` clears the flow only when the recorded tip is the one showing, so recording some other tip doesn't hide the current one. `show` also replaces whatever tip is up without checking, which is acceptable for now. I also need to look at whether `recordTip` refreshes `cachedState`. If it doesn't, `shouldShow` could read a stale cache and put a just-recorded tip back up.

The class becomes public, so callers in other modules need a look. The file also needs the `MutableStateFlow`, `StateFlow` and `asStateFlow` imports. Tests should check three things. First, calling `show` and then `recordTip` on the same tip leaves the flow null. Second, `show` after `recordTip` leaves it null. Third, recording a different tip leaves the shown tip in place. A round trip through the serializer should keep `actions` intact.